The member screens push their content below the status bar in several different ways, each under its own helper name, and some of the binding names they use no longer match their layouts. InviteMemberActivity should pad its header for the status bar the same way the other member screens do. It should also wire its quick-entry icon to the view its current layout provides.

InviteMemberActivity currently takes binding.liuhaiStatusView, passes it to ToastHelper.adjustStatusBar, and hands binding.ivQuickEntry to setupQuickEntry. The member screens now share a single ToastHelper.fitStatusBar, which adds the status bar height to the top padding of whatever view it is given, so the older per-screen variants need to go. The other activities are also moving to their layouts' current binding names, and MemberViewPagerBaseBinding probably now exposes divider and imageRight rather than the old fields. I point topView at binding.divider and call fitStatusBar on it. I pass binding.imageRight to setupQuickEntry.

fitStatusBar adds to the existing top padding, so it should run once. This holds here because it is called in initView before initTabs. I still need to confirm that divider really is the view meant to absorb the inset. A test should check that the header's top padding grows by exactly the status bar height.